The privacy module in the screenshot editor does not compile against the current editor and guide libraries. Several of the types it wires together (request type, guide dispatcher, item function, and the privacy UI animation, container, client and tips types) have moved to other packages, some of them under new names. The privacy menu entry, auto-mosaic animation and checker client should work again as before, on the current screenshot editor type. Where no privacy menu item applies, the module should be able to report that none is available.

PrivacyModule installs bridge functions for the privacy feature. Its helpers build a PrivacyChecker as the client, build an AutoMosaicAnim as the animation builder, and make the menu item through PrivacyMenu.createPrivacyMenuItem, which gets the ActionInfo after a safe cast to ScreenshotRequest. Many imports point at packages that are probably gone now: request.ScreenshotRequest, guide.ItemFunction, guide.bridge.GuideBridgeDispatcher, and the privacy.* types. Those types now probably live under app.editor, app.guide4, guide.bridge and app.privacy.ui.

I could rename every use site in the module to the new names (InteractionBuilder, EditView, ViewController, TipsView). Instead I plan to import those four with aliases that keep the old local names: AnimBuilder, PrivacyAnimContainer, PrivacyClient and TipsContainer. That keeps the change small and leaves the function signatures readable. It also assumes PrivacyChecker implements ViewController, AutoMosaicAnim implements InteractionBuilder, and the rest of the module fits the new EditView and TipsView types. I still need to check each of those assumptions. ItemFunction and GuideBridgeDispatcher change package only, so they need no alias.

The menu path changes in meaning. The cast now targets ScreenshotEditor. Since `as?` can yield null and createPrivacyMenuItem probably returns a nullable item, getMenuItem must return MenuItemData?. I also need to confirm that whatever consumes getMenuItem, probably the ItemFunction bridge, accepts null. A test should cover three cases: a ScreenshotEditor ActionInfo gives a privacy menu item, a non-editor ActionInfo gives null without throwing, and getClient and getAnim still return PrivacyChecker and AutoMosaicAnim.